The view binding classes, including FragmentLoginSceneEndBinding, look up their child views through an unclear helper, a_2.a from package b1. It gives no hint of what it does and does not read like the rest of the AndroidX-based code. The lookups should use the standard view-binding child lookup instead, so the binding code is readable and uses the library the project already relies on. Binding behaviour must stay the same.

Today each bind method gets a view from a_2.a(rootView, id), casts it, and breaks out of the missingId block when the result is null, with id still holding the failed lookup. In this file that covers ivIcon, tvHeading and tvName, in that order, using raw integer ids. The helper's name says nothing, so a reader cannot tell that it is only a child-view lookup without opening it. AndroidX's ViewBindings.findChildViewById(rootView, id) is the documented helper for this, with the same signature and a nullable return. I am swapping the import and each call, and I am not rewriting the lookups, because the labeled-block pattern and the null checks already give the error path the id it needs.

Every binding class that imports b1.a_2 needs the same swap, and comments that name a_2.a need updating as well. The viewbinding artifact probably has to be on the module's classpath, so I need to check that. Once no class imports b1.a_2, it may be dead code, but I should confirm that before removing it. A test should check that binding a layout with every id present succeeds. It should also check that a layout missing one view fails and names the first missing id, with the check order unchanged.